The deprecated static inflate overloads on our generated data-binding classes call an inherited helper named `y`, a single letter that says nothing about its purpose. That makes the code hard to read and maintain. These call sites should use a clearly named inflation helper, with behavior unchanged.

Each deprecated `inflate` overload in `LayoutWhatsappConsentBinding` casts the result of the inherited `y(inflater, layoutId, root, attachToRoot, component)`. It passes `LayoutResources.layout_whatsapp_consent`, and in the two-argument form it passes `null` and `false` for root and attach. `NavigationBinding`, `PaymentRadioButtonBinding` and `LayoutVoiceTextBinding` follow the same pattern. The name `y` is unclear, and a reader has to jump to `ViewDataBinding` to learn that it inflates a layout and binds it. I'm pointing every call site at `inflateInternal` with the same argument list and the same cast. Only the name changes.

The helper itself in `ViewDataBinding` probably gets renamed together with the callers so everything still compiles. Every other generated binding that calls `y` needs the same update, so I should search the whole project for remaining references. Argument order and the null/false defaults stay exactly as they are. A test should inflate each affected binding through both deprecated overloads and check that it returns a non-null instance of the right class with the expected root view.